In the camera screen activity, the display width and height in pixels are kept in fields called `fileType` and `captureMode`. Those names describe something else entirely, so anyone reading the photo-save or video-recording code, or its tests, is misled about what size is passed along. The fields should be named for what they hold, with no change in behaviour.

Right now `initListeners` reads `DisplayMetrics` and stores `widthPixels` in `fileType` and `heightPixels` in `captureMode`. A comment has to explain that mapping. `saveFile` and the picture branch pass those two values to `gpuImageView.saveToPictures` as width and height. The record path logs them with the labels "screenWidth" and "screenHeight" and hands them to `cameraCapture.startRecording`. The log labels already admit what the fields really are. The problem is only the naming, so the fix is to rename them to `screenWidth` and `screenHeight`, shorten the explanatory comment in the field block and drop the one in `initListeners`. I would rather rename than just add more comments, because a comment cannot stop a later reader from taking `fileType` at face value at a call site.

Every use has to follow: both `saveToPictures` calls, the log lines, `startRecording`, the Javadoc on `saveFile`, and the test that reads these fields directly. The test should keep pinning the same things with the new names. The queued save carries `screenWidth` and `screenHeight`, and both are positive. The recorder gets both values rounded down to even with `& ~1`. The argument order, width then height, must stay as it is.